The banner ad container does not appear at the bottom centre of the screen as intended; it shows up in the wrong place, probably the top-left corner. The banner should sit centred horizontally along the bottom edge so it doesn't cover gameplay.

When `mBannerContainerLayout` is null, it is created as a `RelativeLayout` and attached with `UnityPlayerActivity.activity.addContentView`. Its layout params are a `WindowManager.LayoutParams` with `gravity` set to `CENTER_HORIZONTAL | BOTTOM`. `addContentView` places the view in the activity's content parent, which is probably a `FrameLayout`. `WindowManager.LayoutParams` is not a `FrameLayout.LayoutParams` and not a `MarginLayoutParams`, so the parent converts it into fresh params and keeps only the width and height. The gravity is lost and the container falls back to the default top-left position.

The fix is to build the params as `FrameLayout.LayoutParams` with the same `WRAP_CONTENT` sizes and the same gravity, which the parent then honours directly. That needs the `FrameLayout` import. Setting gravity on the child views instead would not help, because the container itself is misplaced. The `ly.leftMargin = 400` handling for the inner view stays as it is. A check should confirm that after the first banner load the container sits at the bottom centre, and that later loads reuse it without adding it again.